The purchase tests and the menu tests each carry their own private helper for checking that the app restarted itself. The two copies differ. The purchase version does not check that the screen stack was emptied, so most callers add that assertion by hand after calling it. The menu version does include that check. One purchase test also seeds a purchase and launches by hand, even though the shared test support already does both in one step. I want a single restart check that every test uses the same way, so the tests stay consistent and short.

Right now PurchaseTest has its own private assertRestarted. It checks that the activity is finishing and that the next started activity's class name is MainActivity. Several call sites then separately assert that CommonProperties.fragmentStack is empty. MenuTest has a private helper with the same name. That one compares a full ComponentName built from the activity and MainActivity, and it also checks fragmentStack itself. The duplication has already drifted, and the purchase tests only get the stack check because each caller remembers to add it.

I'll move a single protected assertRestarted into AppTestSupport. It checks the started component as a ComponentName, checks that the activity is finishing, and checks that fragmentStack is empty. Then I'll delete both private copies. Comparing against a ComponentName is stricter than comparing only the class name, because it also checks the package. So the purchase tests gain a little coverage without losing any. With the stack check inside the helper, I'll drop the separate fragmentStack assertions that sit next to assertRestarted in PurchaseTest. There is one in the purchase-update test, one after the top-bar compare click, one after the swipe-menu compare click, and one after tapping a row in the car list. AppTestSupport will need imports for the assertions, ComponentName and Intent. PurchaseTest and MenuTest may end up with imports they no longer use, which I still need to check.

Separately, the startup-purchase test seeds the purchase through BillingClient.addPurchaseForTest and then calls launch. launchOwned in AppTestSupport does exactly that, so I'll call it instead. No behaviour in the app changes. The tests should still pass, and each restart check should now cover the started component, the finishing state and the empty stack in every caller.